The test helper that Robolectric tests call to bring up the fake server, run the main looper and wait for a condition is called `Jobs`. That name hides what the helper is. It stands for the simulated device: its server, its scheduler and its request queue. Tests should read as driving a device, so the helper should be renamed to match across every test that uses it.

Right now each test imports `com.vallelor.ms.Jobs` and calls some of `serverUp()`, `run(300)`, `runUntil(...)`, `answering(...)` and `queueBack(...)` on it. In this search fragment test, `serverUp`, `run` and `runUntil` are used to start the server, let the main activity settle, and wait until the latest-cases `ListView` becomes visible. The behaviour is fine. The problem is only the name: "Jobs" reads like a work queue, while the class really models the device environment the app runs in.

I'm doing a plain rename to `Device` and keeping every method name and signature, so each call site changes only its qualifier and import. Splitting the helper into a server part and a looper part would touch far more and change nothing the tests rely on. The class file itself has to be renamed, and every test importing it must follow: the AJJD list, user center, Zxxx search and forum list tests, and probably others. I'll need to grep for any remaining `Jobs.` references. No test should change its assertions, so the existing suite passing unchanged is the check.